The purchase screen's analytics logging uses local variable names that say nothing about their contents. The map built in the key handler is called `articleParams`, though this screen sells bananas and has no articles. Each purchase button builds its item-ID map under the name `osopt`, which is unclear. Readers have to trace every map to its `FlurryAgent.logEvent` call to learn what it holds. I want these locals named for what they carry, consistently with the other screens being tidied the same way. Logged events, keys and values must stay exactly as they are.

In this activity, `onKeyDown` builds a `HashMap` called `articleParams`. It puts one entry, "Current Screen Name: " mapped to "Buy Bannana", and logs it with `FlurryAgent.logEvent("Back", ...)` before returning `super.onKeyDown`. The click handling has a long run of branches, one per product and one more for each sale variant. Each branch opens a try block, builds a map called `osopt`, puts either "Sale Item_ID" or "Item_ID" with a product code such as "am001s" or "am001", and logs "Get more bananas, BUY Now" with `false` as the third argument. The catch blocks are left as they are.

Nothing here is broken at runtime. The problem is readability. `articleParams` names something this screen doesn't have. `osopt` doesn't say what it is at all, and the same opaque name repeats in about a dozen near-identical blocks. When I review a change to the purchase tracking, I want the variable name to tell me it holds the parameters for one item's buy event without reading the `put` line. The other screens have the same problem, for example `prefMap` in the splash screen.

I'm going with a plain rename. In the key handler the map becomes `params`, matching the generic "Back" logging in the splash screen's key handler and menu code. In the purchase branches it becomes `itemParams`, which says the map describes the item being bought. The duplication across branches suggests pulling out a helper that takes the key and product code, but that changes structure and would need its own review. Here I keep the structure identical so the result is easy to verify. Each rename should be mechanical and read the same everywhere.

Scoping is the main edge case, and it works out. Every `osopt` is declared inside its own try block, so giving all of them the same new name causes no collision. In `onKeyDown` the new local `params` sits in the method body. I still need to check whether the class has a field or other member called `params` that the local would shadow. If it does, the method would keep compiling but any later use inside it would silently hit the local. I won't touch the string literals, the map keys, the spelling of "Bannana" in the screen-name value, or the redundant `String.valueOf` around literal codes. Any of those would change recorded analytics data or widen a naming cleanup. They belong in a separate decision if at all.

The same kind of tidy-up goes alongside in the splash screen. There `prefMap` becomes `params` in several Flurry calls. The `showPlayHaven` parameter `substring` becomes `placement`, since it is the PlayHaven placement passed to `displayContent`. `runSmokeAnimation` is renamed to match what its comment says it starts, the store button blink. Any remaining callers of the old method name elsewhere in the project need a look so the build still links.

A test should pin down that behaviour is unchanged. For each purchase branch, the logged event name, the key ("Sale Item_ID" versus "Item_ID"), the product code and the `false` flag should match exactly. The key handler should still log "Back" with the same screen-name entry and still return whatever `super.onKeyDown` returns. Ideally this runs against a mocked analytics sink. Beyond that, a clean compile and a grep showing no leftover `osopt` or `articleParams` are the practical checks.